GameMaster is hard to read and review because it is full of unexplained numbers and misleading local names. Object and event codes such as 603979777, 0x20000000 and 16777217 appear as raw literals even though named equivalents exist elsewhere in the project. Screen and cell sizes and direction values are also hard-coded. Several locals have names that say the wrong thing, such as a floor called "map" or "map_name", cells called "event_x", and parsed fields called s1…s7 or "vulnerable". The goal is to make the class read clearly with behaviour exactly unchanged.

Right now GameMaster compares and assigns object numbers by literal value. The party's own number is 603979777 in setup, load, the talk check and the hint-item check. The talk logic tests bits 0x4000000, 0x20000000, 0x2000000, 0x10000000 and 0x400000|0x800000. Events are started with values like 16777217, 16777219, 16777226, 0x10000001 and 0x10000006. The same bit means different things depending on context. For example, 0x20000000 is a character-object bit when read from the map but a talk-event bit when handed to event_.setEvent. A reader can't tell which meaning applies, so the code is fragile to edit. The local names make it worse: openDoor calls the floor "map", setupMap calls it "map_name", cell coordinates are "event_x/event_y", and getCharacter parses a line into s0…s7 plus a boolean called "vulnerable".

Because no other file is touched, I will only use names that already exist. I mean PARTY_NO, PARTY_MEMBER_MASK, ITEM_MASK, NOT_INITIALIZED_MASK, ITEM_FILE, CELL_W/CELL_H, SCR_W/SCR_H and DIR_* from GameVariables, the masks and BREAKABLE_BLOCK from GameMap, and the EVENT_* and TALK_EVENT_MASK names from GameEvent. Before each swap I have to confirm that the constant's value equals the literal it replaces. The behaviour must stay bit-for-bit the same. The risky pairs are PARTY_MEMBER_MASK with 0x4000000, BOARD_MASK/SWITCH_MASK with 0x400000/0x800000, and ITEM_FILE with "maze2/resource/character/item.jobj". I also need SCR_W/SCR_H to be 544/448 and CELL_W to be 32. That keeps x*CELL_W+CELL_W/2 at 48 for cell 1.

I pick the constant by meaning, not just by value. In the talk path the map object is tested with GameMap.CHARACTER_MASK. The event number gets GameEvent.TALK_EVENT_MASK even if both are 0x20000000, because the two roles should stay distinct for the reader. The new-game event 0x20000001 has no obvious named counterpart, so I will only write it in hex. Guessing a name would be worse than leaving the literal.

The getCharacter renames depend on the GameCharacter constructor. I should check its parameter order. I expect move speed, image change speed, move type, a direction-changeable flag, initial direction and wait time. If that holds, "vulnerable" was simply wrong, and the comment describing the file format should say direction-changeable too. ID_TMP becomes kindMask, since it carries the character bit and optionally the item bit. The dead suffix in maxRandx and the cryptic "rer" also get proper names. Renaming the three local treasure tables from "map" to treasureFloors avoids a local that looks like the field map_.

There are a few edge cases. The switch on direction uses DIR_UP/RIGHT/DOWN/LEFT as case labels. Java needs those to be compile-time int constants with values 0, 2, 4 and 6, or the switch won't compile or will branch differently. In openDoor and setupMap the new local "floor" must not shadow anything used later in those methods. In getCharacter the new local "dir" sits inside the matching branch and should not clash with anything. In _drawFloor the locals become Strings named floor/cellX/cellY, which is purely local. Comments that cite raw numbers should switch to the names where that helps, like the BREAKABLE_BLOCK note and the PARTY_NO note.

There is no intended behaviour change, so tests should pin down equivalence. A new game should start the same events and place the party object at (1,2) under the party number. Talking to a character with state flag 338 = 2 should still produce 0x502 with the talk bit set, and item-bit characters should still be ignored. A loaded character at cell (1,2) should sit at (48,80). Using the block-breaking item should still only succeed on the breakable block in the four orthogonal directions. The black fill should still cover 544×448.